The client-side wrapper for the XMPP service talks to it through Android Messenger "what" codes that are written as bare numbers (0 to 3 for requests, 101 to 105 for pushed events). Their meaning lives only in comments, and nothing keeps them in step with the service. If the service renumbers a code, the client keeps compiling and quietly drops or misroutes messages. I want the wrapper's requests and its dispatch of replies and events tied directly to the service's own definitions, so the two sides cannot drift apart. No behaviour should change.

Right now `handleMessage` switches on literal integers. It treats 1 as the registration result and 3 as the bid response, since those are replies to register and sendBid. It treats 101 through 105 as user list updates, user meta data, auction info, incoming chat messages and incoming bids. The outgoing methods build messages with `Message.obtain(null, n)`: 1 for `register`, 0 for `unregister`, 2 for `sendMessage` and 3 for `sendBid`. The only thing linking these numbers to the service is the comment saying they "must match the service's side". That is the problem. It is a contract enforced by hand, and a mismatch shows up only at runtime as dropped messages, because unknown codes are ignored.

The service should already declare these codes as static constants on `XmppService`: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_SEND_MESSAGE, MSG_SEND_BID, MSG_USER_LIST_UPDATE, MSG_USER_META_DATA, MSG_AUCTION_INFO, MSG_INCOMING_MESSAGE and MSG_INCOMING_BID. I still need to confirm those names and check that each one's value matches the literal it replaces. Referencing them directly is better than copying the numbers into a local set of constants in the wrapper, because a copy would drift the same way the literals can. For a `switch`, the constants have to be compile-time `static final int` values, or the case labels won't compile. That is worth checking too. The reply codes reuse the request codes: register answers with MSG_REGISTER_CLIENT and a bid answers with MSG_SEND_BID. So those two cases reuse the request constants rather than separate reply codes. I'll reword the comment so it no longer lists numbers.

Nothing else in the wrapper needs to change. `replyTo` handling, the `RemoteException` catches and the null checks on `mServiceMessenger` all stay as they are. If the values match, this is purely a rename at the source level, and the compiled behaviour is the same.

A test should pin down the contract from both directions. Each outgoing method should send a message whose `what` equals the matching service constant. Each service constant delivered to the handler should reach the right callback, for example MSG_INCOMING_BID reaching `onNewBid` and MSG_SEND_BID reaching `onBidResponse`. An unknown code should still be ignored.